The view model behind the sign-up stage 1 screen has the generic name LoginViewModel2. That name does not say which screen it serves, and it is easy to confuse with other login code. It should be renamed to describe the sign-up stage 1 screen it backs, so the login package is easier to follow.

TermAcceptedChangeListener copies textView58's checked state into the model's isTermAccepted observable. To do that it reads signUpBinding.mData, which is typed as LoginViewModel2. The same type is spread widely. SignUpStage1Binding declares mData and the setData/getData pair with it. SignUpBinding casts to it in setVariable and uses it in its callbacks and rebind pass. The email, username and password inverse listeners use it, and so do UsernameTextWatcher, UsernameCheckMapper and UsernameCheckCompleteConsumer. A rename is only complete if every one of these references moves at once, including the class comment on SignUpStage1Binding and the constructor parameter name in UsernameTextWatcher. Otherwise the build breaks for any type reference left behind, though a stale comment or parameter name would still compile.

I want a straight rename, not a shared base type or interface, because behaviour should not change. The listener still copies the checked state and guards against null the same way. Probably the layout XML's variable type and any activity or fragment that builds the model also need a look. Since behaviour is unchanged, a test only needs to confirm that checking textView58 still sets isTermAccepted through the binding.